Opening the goods payment screen through the no-argument start(Context) puts no price, soccer or postage extras, yet initView expects all three and probably fails on the nulls. That overload should open the screen with those amounts read as zero, matching the other payment screens.

Right now initView reads price, soccer and postage with plain getStringExtra. When the screen is launched through start(Context), which puts no extras, all three come back null. The doc comment on that overload even says initView requires them. In the sibling activities these strings go straight into Double.parseDouble or Integer.parseInt, so here the null probably breaks the screen the same way. I still need to check how this file uses them later. The fix is to read each amount as "0" when the intent does not carry the extra. I will check with hasExtra and not just test for null. That way an extra that was passed stays exactly as given, and only a missing one gets the default. An extra put explicitly as null still reads as null, so that case stays the caller's problem.

The same missing-amount handling goes into GoodCarPayActivity, the tour pay screens, GoodOrderPayActivity and GoodScanPayActivity, so all payment screens behave alike. The doc comment on start(Context) needs rewording, because it should describe the new default instead of a requirement. A test should launch through start(Context) and check that the screen opens with all three amounts at "0". A second test should confirm that extras passed by the fuller overload come through unchanged.